The MySQL player-data DAO has several methods that assign a value to a throwaway local and return it on the next line. Examples are the PlayerData built from a result row, the result of rs.next() in the existence check, and a double read from a column. This adds noise for readers and trips style linters. Tidy these spots so each method returns its expression directly, with no change in behaviour.

In the MySQL player-data DAO, three methods follow the same pattern. One builds a PlayerData from the current row and returns it. The existence check stores rs.next() in a boolean and returns that. The double lookup stores rs.getDouble(1) in a local and returns it. None of these locals is read anywhere else, so returning the expression directly is a pure simplification. Some of the other DAO and helper classes being tidied in the same pass get the same treatment, along with a few renames and other small cleanups.

Evaluation order stays the same. In particular, getLocationFromString still runs before the constructor, so a NULL logout_location still throws inside the try, exactly as the existing comment warns. The else branches are left as they are: null when there is no row, and the IllegalArgumentException for a missing player. I am not fixing the NULL-location issue here, because this pass is purely cosmetic. The existing DAO tests, if any cover these methods, should still pass unchanged. A sensible check is a round trip: store a player, then read back its PlayerData, its existence flag and its double value.